The piggy bank details and history fragments read their state through `uiState` with the names historyState, detailsState, errorState and snackbarState. The details view model exposes none of these. The screens need that access so they can bind, in the same way the result screen reads `uiState.resultState`.

The view model already holds the data the fragments need. `mappedPayload` carries the history, `mappedDetails` the details, `cancelArgsEvent` serves as the error stream, and `changeTransferAmountArgs` serves as the snackbar stream. None of them is reachable under the names the fragments read. In the result screen, `getUiState()` returns the view model itself and a `getResultState()` getter is added. Here I would rather not add four getters straight onto this larger class. I'll add a small nested `UiState` holder whose public final fields point at the existing LiveData objects, plus a `getUiState()` that builds one. Each call creates a new holder, but every field refers to the same LiveData instance, so observers attached through different holders still see one stream.

The field types have to match how the fragments use them. History and details stay read-only `LiveData`. Error and snackbar stay `MutableLiveData` because those objects are already mutable, and some caller may post to them. That still needs a look. The fragment bindings probably change along with this. A test should check that each `UiState` field is the same instance as its source field, and that two `getUiState()` calls share those instances.